The in-app log viewer in Settings shows nothing useful. The app's log calls go only to the system log and never reach the file the viewer reads, so after normal use the viewer is empty unless something else wrote that file. Support needs to open the viewer after a login, see the lines the app logged (for example the application's onCreate), and clear them.

Today LogUtil.print sends every message only through android.util.Log.println. LogCheckFragment reads and clears the file returned by LogCheckFragment.getLogFile, but nothing in the app writes to it. The current test hides this by writing "line one" into the file itself with a FileWriter, so it passes even though the feature is broken. My fix is to have LogUtil also append each formatted line (date, time, level letter, tag, text) to that file. I considered letting LogUtil work out the path itself, but it has no Context. So DezillaApplication.onCreate hands it the file first thing, before its own "onCreate" info line, so that line is captured. Until a file is set, appending does nothing. The parent directory has to be created, and an IOException is reported to the system log rather than thrown.

The test should stop creating the file. It should log in through AppHost.login, open Settings, tap the log check entry, and expect "I/DezillaApplication: onCreate" in the message view. After Clear, the view should be empty. I read the file back as UTF-8 and check only that the onCreate line is gone. I don't assert a length of zero, because logging during the clear could append new lines.